The `app.menu2.AssetLogFactory` class holds the providers for the logger factory and the asset manager, and the splash panel uses it. Its name says nothing about that role, so readers of `GameContext`, `LeaderboardPanelFactory` and `ProviderFactory` cannot tell what it is for. It should be renamed `SplashScreenFactory` everywhere it is used, with no change in behaviour.

Today `GameContext` imports `app.menu2.AssetLogFactory`, keeps it in a public final field named `analytics`, and takes it as a constructor parameter of the same name. The class only holds two providers, `logFactory` and `assetsProvider`, and rejects null for them at construction. The javadoc on `LeaderboardPanelFactory` already calls these "the splash panel's providers", so the type's name is what misleads. I'm renaming the type to `SplashScreenFactory` and keeping its package, fields and constructor signature as they are. That way every call site only needs its import and type name updated. In `GameContext` that means the import, the field type and the constructor parameter type.

I'm leaving the field and parameter name `analytics` alone. Renaming it would change the public surface of `GameContext` and ripple into every reader of that field, which is outside the scope of a type rename. The same applies to the other oddly named fields next to it. `LeaderboardPanelFactory` and `ProviderFactory` need the same update, including their comments. Any other references across the project still need a search. No test should see a difference: construction through `ProviderFactory` with an id other than 0 or 1 should still produce the object holding the same two providers. A compile of the whole project is the main check that no reference was missed.